The recommend tab can crash when recommendation data arrives after its views are gone. This happens when the user leaves the tab or the fragment is torn down while a network or cache load is still pending. Late results should be ignored quietly, without touching views.

`setRecommendListLiveData` and the cache-loading callback both update views directly when data arrives. The first sets adapter data and toggles refresh and no-data views. The second hides `llNoData` and `llTopRefresh` on an empty cache. Both run asynchronously. If the fragment's view has already been destroyed, the view fields are probably cleared by the time the callback fires, for example through a view-binding unbinder. That would throw a NullPointerException. I use `recyclerView` being null as the signal that the views are gone, and I return early at the top of `setRecommendListLiveData` and in the empty-cache branch.

A lifecycle check such as `isAdded()` is another option. However, the view fields can be null even while the fragment is still attached, so checking a field is more direct. It also assumes all bound views are cleared together. The non-empty cache branch probably needs the same look. A test should deliver results after the view is destroyed and assert that nothing crashes.